Importing a study's supporting documents from a data set does not work: calling updateSupportingDocumentsFromFile always fails with an "is not available" error. Users can export supporting documents to a data set, but they cannot bring an edited data set back in. The method should read a data set in the same layout the export writes and apply it using the requested update action: replace everything, update matching documents and add the rest, or add only new ones. It should return the updated study documents and an optional validation report, and leave the study unchanged if anything fails.

Today updateSupportingDocumentsFromFile throws UnsupportedOperationException and does nothing else. Export already exists in exportSupportingDocumentsToDataSet, so the import should read exactly what that export produces. The value level metadata service has the same stub, and I am filling in both with the same pattern. That keeps update actions, source type checks and reporting consistent across study metadata imports.

The flow starts by asserting that updateInfo is present. Then I get the study context through studyAccess.getStudyContextForUpdate, which probably also checks that the study exists and can be updated. Only data set sources are supported. If updateInfo carries a source type that is not DATASET, I raise ClinicalParseException with the StudyService.parseFailed message and the type's name. A null source type is treated as a data set. Reading the rows goes through exportHelper.readObservations with the source path, version and location and "href" as the key column. The column names I map are documenttype, title, href, pagereftype, pagerefs, table, column and whereclause, and they have to match what the export writes. That still needs a check against the export code.

To match rows against existing documents, I build a key from href, table name, column name and where clause, joined by "|" and upper-cased. Upper-casing makes the match case-insensitive. Null fields become the text "null" in the key, so two documents that both lack a where clause still match each other. I keep the documents in a LinkedHashMap so that existing documents stay in their current order and new ones come after them. Under REPLACE the map starts empty, so the result contains only what the source holds. Under UPDATE a source row with a matching key takes over the old document's id, which keeps its identity, and overwrites its fields. Under ADD_NEW a matching row is skipped. Rows that match nothing get a null id and are added. If the source itself has two rows with the same key, the later row wins, except under ADD_NEW, where the first row wins. I also need to confirm what the code does when getUpdateAction returns null: the comparisons treat it like UPDATE.

I write the list back through setSupportingDocuments rather than saving documents one at a time. That reuses whatever validation and revision handling the existing setter has, and it turns the import into one whole-list replacement. The method is marked @Transactional(rollbackFor = Exception.class). Without that, a checked exception such as an IOException or a report failure after the save would leave a half-applied import in place.

For the result, I build a Study from the context's id, name and path and load its details with studyDao.loadDetails. I pair it with the saved documents and with ExportHelper.noFindings(), because this import produces no findings. exportHelper.writeValidationReport writes a report only when exportInfo names a file, and its path is set on the result. The method signature grows to declare every checked exception these calls can throw, so callers and interface declarations probably need to be checked.

Tests should cover each update action against a study that has existing documents: REPLACE drops documents missing from the source, UPDATE keeps ids and changes fields, and ADD_NEW leaves existing documents untouched. They should also cover matching that ignores case and treats null fields as equal, a non-data-set source type being rejected, a study that does not exist, and a rollback when writing the report fails. A round trip from export to import should leave the documents unchanged.